Calling muteRemoteAudio with specific user ids still mutes every remote user's audio, because the ids are ignored. Muting one participant should silence only that person and leave the others audible. Calling it with no ids should keep muting everyone, as it does today.

Right now muteRemoteAudio takes a vararg uid but always calls muteAllRemoteAudioStreams(mute), so the ids never reach the engine. The log line also prints the array reference instead of its contents. I keep the no-uid case on muteAllRemoteAudioStreams, since existing callers probably rely on that. When ids are given, I call muteRemoteAudioStream for each one. That gives several result codes but only one value to log, so I report the first non-zero code, or 0 if every call succeeded. That way a failure on any user still shows up in the log. I also switch the log to uid.contentToString() so the ids can be read.

The test needs to pin down that muting a single uid, for example 7, does not set the engine's all-remote-audio-muted state. If the shadow engine records per-user mutes, I could also check those, which probably means a look at the test shadow.